The SwitchLambda composable bodies no longer line up with the Compose runtime and helper APIs that the rest of the project now uses, so the class falls out of step with its neighbours. It still reads the local map through the old accessor typed as the persistent map, sets node properties through the old setter holder, builds weight modifiers with the old type, and calls string resources and grouped strings with the old signatures. I want this class moved to the same API surface as the sibling lambda classes, with rendering, grouping and recomposition behaviour left exactly as it is today.

Right now SwitchLambda emits its layouts by hand. For each Row or Column it computes a measure policy and takes the compound key hash. It reads the local map with currentLocalMap() into a PersistentCompositionLocalMap and materializes the modifier. It then pushes the measure policy, local map, key hash and modifier into the node through NodeUpdater.set with setters taken from CoreHelpers. Strings come from StringResources_androidKt.stringResource(id, composer). The settings titles come from ComposerStrings.stringInGroup, and the weighted spacers and content area use new WeightModifier(1.0f, true).

The sibling classes have already moved on. ComposableLambdaSwitch reads the map with getCurrentCompositionLocalMap() into a CompositionLocalMap and takes its node factory from NodeSetters. It also now calls shouldExecute(condition, flag) where it used to call shouldRecompose(flag, condition). SwitchLambda already uses shouldExecute with that argument order, so that part needs nothing. The other calls are the ones out of step, and they need to match.

The fix is a rename and re-signature at each call site, with no restructuring. I switch every local map read to getCurrentCompositionLocalMap() and widen the variable to CompositionLocalMap. The setLocalMap setter should accept that type, which is probably why the accessor and the type have to move together. All four setters move to NodeSetters: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The NodeUpdater.afterKeyHash call between them stays where it is, so the update order is unchanged. stringResource gains a trailing 0, which I read as the changed-flags argument a composable call carries. Zero is what the other composable calls here pass when nothing is known to be stable. The grouped title lookups become Strings.groupString with the same group keys, resource ids and trailing false. The weight modifier becomes LayoutWeightElement with the same weight 1.0f and fill true. I could instead add shims that keep the old names, but that would leave two vocabularies in the codebase, and this class would be the only one still using the old one.

A few details need care. The group keys passed to the string lookups and to startReplaceGroup have to stay byte-for-byte the same. If they change, the slot table sees different groups and state can be lost or mismatched across recompositions. The same goes for keeping one replace group per branch in the label and title conditionals. The null-label path still falls back to an empty string before labeledButton. The narrow-layout title chain must keep PRIVACY as the else branch and the generic settings title as the fallback for any other section. The dropdown items keep passing (intValue13 & 14) | 24576 as their flags.

For imports I bring in CompositionLocalMap and LayoutWeightElement. The PersistentCompositionLocalMap import is probably no longer needed here once the variables are retyped, and it is worth a look. I also plan to add imports for LayoutDirection, Orientation, RowMeasurePolicy, TypefaceResult, SnapPosition and ButtonColors. These should be harmless, but I still need to check whether anything in this class actually references them. NodeSetters and Strings need to resolve from this package, and I still need to confirm that they do.

For verification, the main check is that the class compiles against the current helpers. Behaviourally, a UI test should pin down the things this change must not move. The banner label appears only when both loadedState and labelState are true. The sidebar and divider show only on wide layouts. The start destination is the section key, or "appearance" or "menu" depending on width. On narrow layouts, each settings section resolves to its own title resource. A recomposition with an unchanged section should skip and keep the prior output.